The doctors list in the list-with-search screen no longer builds, because the doctors adapter has moved to the component-representable doctor type that drives the new section-based detail screens. The screen still hands it a list typed as plain doctor records. The doctors list needs to open again and show the same doctors, so users can browse and tap through to doctor details.

Today `ListWithSearchV2` chooses an adapter by comparing `mType` against each type class. For `DoctorV2Type` it casts the incoming raw list to `List<DoctorV2Type>` and passes it, together with `getApplicationContext()`, to `DoctorsListV2Adapter`. The adapter now expects the richer doctor type that can also describe itself as detail components, the same pattern `ClinicRealm` follows with `ClinicComponentRepresentableType`. The old cast therefore no longer matches the constructor. The fix is to cast to `List<DoctorV2ComponentRepresentableType>` and import that type. I am not wrapping or converting each element, because the list probably comes from Realm already holding objects that implement the new interface, as `ClinicRealm` does for clinics.

The cast is unchecked, so the real risk is at runtime. If whatever `RealmConnector` returns for doctors does not implement the new interface, the adapter will throw a ClassCastException when it binds a row. I still need to confirm that the doctor Realm class implements `DoctorV2ComponentRepresentableType`. A check should open the doctors list, confirm the rows render and search still filters, and tap a doctor to reach its detail screen.